The Polly voice reader breaks in several ways when something goes wrong. If fetching the presigned audio URL throws, the reading stream dies and later text is never spoken. If the data source can't be set, it still tries to prepare. Cancelling leaves the reader thinking it is playing. Each new chunk also leaks a media player. Reading should recover from these failures and keep its state correct.

Right now `initMediaPlayer` swaps in a new `MediaPlayer` without releasing the old one. The comment says the completion listener does the releasing, but that only covers chunks that finish normally, so players from interrupted chunks are probably leaked. I release the current instance before making the new one; calling `release()` on a player that is already released should be harmless, though that is worth a quick check. In the `speakText` pipeline, `getUrlAudioStream` runs inside `flatMap`. When it throws, the error goes to a `subscribe` with no error handler and the subscription ends, so later text is never read. I catch the exception there, report it through `crashReportingInteractor`, and return `Observable.empty`, which keeps the stream alive. Adding an `onError` handler instead would still end the subscription.

Once an `IOException` from setting the data source has been reported, I return early. Otherwise `prepareAsync` runs on a player in a bad state. `cancel()` only calls `stop()` when `isPlaying` is true, and it never clears the flag, so I set it to false afterwards. Tests should check three things: a URL failure followed by new text still plays, a data-source failure never reaches prepare, and `isPlaying` is false after `cancel()`.